The vaccine dosage list adapter calls a text helper whose name does not say what it does, and its row click handler reads the row position through a call named `e()` whose meaning is unclear. The adapters across the certificate app should read as plain, standard RecyclerView code, so that the display formatting and the click position are obvious to the next maintainer. Row text and behaviour should not change.

Right now `onBindViewHolder` passes the vaccine name, the dosage label, the administration date and the HU name through `CommonUtils.formatText`. The dosage label is built from the administration count, the suffix from `getDayOfMonthSuffix(Integer.parseInt(...))` and " Dosage". The click handler in the view holder gets the row position by calling `e()`. Neither name says what it means. The helper is being renamed to `CommonUtils.toDisplayText` across the project, so the certificate and vaccine-select adapters change in the same way. I update every call here to that name rather than keep a local alias, because one name for one helper is the point. For the position I use the standard `getAdapterPosition()`, which the sibling adapters also switch to. That way all three click handlers ask RecyclerView for the bound position the same way.

This is a rename and should change nothing the user sees. The parse of the administration count still throws `NumberFormatException` on a non-decimal string, as the comment warns. I leave that alone. `getAdapterPosition()` can return `RecyclerView.NO_POSITION` while a layout is pending, and how the listener handles that probably still needs a look. A test should pin the bound text, for example a count of "2" giving "2nd Dosage" and "11" giving "11th Dosage". It should also check that a row tap reports that row's adapter position.